The exam-special card's binding and the download button's binding call a BindingAdapters helper. That helper comes from a package the project probably doesn't provide, so these bindings can't be built or tested. The title, views and date, and the button label, should simply show their text.

Right now ExamSpecialBinding imports adapter.BindingAdapters and uses its setText to write title, views and dateAndTime into titleText, viewsText and dateText whenever modelFlags is non-zero. DownloadButtonBinding imports a different package, adapters.BindingAdapters, and calls setTextValue. So the two bindings disagree on the package name and on the method name. These look like app-specific adapters that probably don't resolve. All they need to do is put a plain string on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, so I'll use it in both places instead of writing a local helper.

The parent ExamSpecialItemBinding also has to line up. Its fields become item, viewsText and dateText, and the setter becomes setItem, so the subclass code compiles against it. ExamSpecialModel needs getTitle, getViews and getDateAndTime.

A Robolectric test should inflate item_exam_special and layout_download_button. It sets a model, built from JSON, and a label, then idles the main looper. It should assert that each TextView shows its value and that no bindings are still pending.